The function classes in this package describe their XQuery argument and result types with bare numeric codes such as 318, 301, 331 and 332. Nobody can tell which type is meant without looking it up. Each signature should state its type in a readable way and keep the type it has today.

In MetadataKeysFunction, getResultType returns SequenceType.atomicType((short)318, (short)1). The 318 is a type code that the reader has to decode by hand. The same literal appears in many functions in the package, and 301, 323, 331, 332 and 502 appear as well. The interface MinetraXQueryValueIf probably already defines named constants for these codes, such as STRING, BOOLEAN, NCNAME, ANY_URI and QNAME, so the clearest fix is to refer to those names and not add a local constant in each class. I leave the cardinality argument, the (short)1, alone, because only the type code is in scope here.

The edit itself is small: import MinetraXQueryValueIf and replace the literal. I still need to confirm that MinetraXQueryValueIf.STRING is a short with the value 318, so that both the atomicType overload and the resolved type stay the same. The sibling classes need the same treatment. The one exception is the 502 node type in NodeName, which seems to belong to XQueryValueIf.NODE. SequenceType.ATOMIC_318 keeps its name for now. A test should check that the result type of MetadataKeysFunction still equals the one built from code 318 with cardinality 1.